The publish-info screen's activity class builds strings in a needlessly roundabout way: single values are wrapped in a StringBuilder just to turn them back into a String, and longer messages are assembled through chained appends that are hard to read. There are also small style leftovers, such as a click listener parameter named arg0 and a temporary variable that is only returned. I'd like this code tidied to plain, readable Java so it is easier to maintain. Nothing the user sees should change: field values, wheel selections, photo URL lists and the push message text must stay exactly the same.

Throughout this activity, strings are built as `new StringBuilder(String.valueOf(x)).toString()` even when x is already a String or an int that only needs converting. This happens when the phone field is prefilled from a "tp_" uid, when the duration and participant-count wheels write their choice into `durationTextView` and `pnumTextView`, and when the phone number is read back from `telEditText`. The push message in the publishing task and the comma separator in the old-photo URL loop use the same pattern with chained `append` calls. It all works, but the intent is unclear, and readers have to confirm by hand that nothing clever is happening.

My plan is to rewrite each spot in its simplest form with equal behaviour. Where the value is already a String, such as `uidInfo[1]` or `getText().toString()`, I use it directly. Where an int must be shown, I keep `String.valueOf(hour)` and `String.valueOf(pnum)` rather than passing the int straight in. That matters on Android, because `TextView.setText(int)` treats the argument as a string resource id and would crash or show the wrong text. For the push message and the photo separator I switch to `+` concatenation, which reads like the sentence it produces.

I'm choosing concatenation over a shared helper or a StringBuilder kept for the message on purpose. These are one-off expressions outside any loop except the photo one, where the outer `oldPhotoUrls` builder stays as it is. Only the per-element `get(j) + ","` changes, which is short enough that the compiler handles it fine. A helper would add indirection for no gain.

Null handling has to stay identical. `String.valueOf(null)` gives "null", and `StringBuilder.append(null)` appends "null". Java concatenation also renders a null reference as "null". So if `getUname()` or `activity.getName()` ever returns null, or a photo URL entry is null, the output text is unchanged. For the phone field, `getText().toString()` never returns null, so dropping the wrapper cannot alter anything. The split-based prefill keeps its existing `uidInfo[0]` check and reads index 1 exactly as before.

Two smaller cleanups fit here too. I'm renaming the anonymous `onClick(View arg0)` parameter on the participant-count area to `v` so it matches the other listeners in the class. In the current-time task's `doInBackground`, the `currentTime` local only exists to be returned, so I'm returning `wsu.getCurrentTime()` directly. Nothing outside this class needs to change, since no signatures or visible values move.

For verification, the checks should pin the user-visible strings. After choosing 3 on the duration wheel, the label should read "3" and the stored seconds should still be 3 times `HOUR_IN_SEC`. The participant-count label should show the chosen number as text, not be treated as a resource id. A uid like tp_123 should prefill the phone field with "123". Old photo URLs should be joined with commas and no trailing comma. The push message should read exactly as before: the user name, then ":我发布了一个", then the activity name, then ",有兴趣的话请申请参与哦！". That should also hold when a name is null.